In the learn report detail, an exam with only one or two results shows every pupil's row with the same rank. All of them display as first. Each row should show its real position, in the order the server returned the results. That way, two-entry rankings read correctly, for example 刘洋洋 first and 陈佳佳 second.

When examInfos has fewer than three entries, the adapter loops over each ExamInfo and calls addExamItem with a hard-coded 0 for every row. The index passed in is probably what the rank label is built from, since the test expects the rank text to read as index plus one. So every row shows the same rank, even though the list itself is in the server's ranking order. The fix is to loop by position and pass each row's own index. The highlight flag still compares getPupilId against pupilInfo, so it is unaffected. I am not touching the three-or-more window branch. It works out its indices around the current pupil separately, and I should still look at it to make sure it is consistent.

The test should bind the exam section for a two-result exam. It should then read the children of ll_add_custom_view in order and assert that tv_stu_name is 刘洋洋 then 陈佳佳, and that tv_stu_rank is "1" then "2". The single-entry case already gets index 0, so its behaviour does not change.